In the crash handler's report-building code, the stack frames are held in a one-letter local named `e`. The name says nothing, and it reads like the usual name for an exception sitting right next to `ex`. It should be renamed to say what it holds, with the report text staying exactly the same.

In MyCatchExceptionHandler, the code adds `ex.toString()` to the `errorContent` field. It then takes `ex.getStackTrace()` into a local called `e` and loops while `i < e.length && i < 4`, adding each frame's class name and a newline. In a handler whose exception is already `ex`, a variable named `e` looks like a second exception rather than an array of `StackTraceElement`. That makes the loop harder to read at a glance.

I'm only renaming the local to `stackTrace` and updating its three uses: the declaration, the loop bound and the array index. I'm leaving the loop itself alone: the four-frame cap, the string concatenation and the fact that `errorContent` keeps growing across handled exceptions. Changing any of that would change the report text `postError` sends, and this task is purely about readability. The variable is local, so nothing outside the method needs to change. Any existing test of the report content should still pass unchanged, and that includes the case where a trace has fewer than four frames.